On the "my info" screen, when the activity is recreated (for example after rotation or process restore), a second UserInfoFragment is stacked on top of the one the fragment manager restores. Only one user info fragment should ever be present, no matter how many times the screen is recreated.

Right now, in onCreate of MyInfoActivityKotlin, right after initToolbar(), the code always begins a transaction. It adds a fresh UserInfoFragment in MY_INFO launch mode to R.id.container under UserInfoFragment.TAG and commits with commitAllowingStateLoss. It never checks savedInstanceState. On recreation the fragment manager already restores the earlier fragment into the container, so we end up with two overlapping instances. Both probably do their own loading work, and taps can land on the wrong one.

The usual fix is to add the fragment only when savedInstanceState is null, that is, on first creation. I could instead look up the fragment by tag with findFragmentByTag(UserInfoFragment.TAG) or use replace, but the tag lookup is redundant when restoration already handles it. Replace would throw away the restored fragment's state for nothing. A test should recreate the activity and confirm that the container holds exactly one UserInfoFragment.